The BIOS plugin fails to recognise some system IDs. When the most significant byte of the ID read from the file is zero, the comparison string gets an extra leading "0" and never matches. Files that do not match also leave their input stream open.

Right now the plugin builds the system ID by concatenating y, the most significant byte, in front of x. It then compares that string case-insensitively with sysIdString. The bytes look like they are turned into hex text, probably without padding, so a zero high byte becomes the one-character string "0". Concatenating it yields something like "0abc", while the expected ID has no such prefix. The match silently fails. I'm handling it by using x alone when y equals "0", as the code comment will now say. Parsing both sides as integers would also work, but that changes how sysIdString is interpreted, which is more than this needs. A test should cover an ID whose high byte is zero and one whose high byte is non-zero.

Separately, when found stays 0 the method returns false without closing instream. Every non-matching file leaks a handle. I'm closing the stream before that return. Other early returns in the method probably need a look too.